When a word's audio fails to load in the word preview screen, two separate failure paths (a synchronous IOException while setting up the player, and an asynchronous error callback) each carry their own copy of the cleanup. They must stay identical so the list never shows a stale "playing" row. The cleanup should be kept in one place so both paths cannot drift apart.

Right now the audio setup in this activity has two places where a load can fail. If setting up and preparing the MediaPlayer throws an IOException, the catch block releases mediaPlayer, nulls the field, resets currPosition to -1, pushes that position and a not-playing flag to readYulanWordAdapter, and notifies the adapter before returning. The OnErrorListener does the same six steps, except it releases the mp argument rather than the field. The two copies match today, but any tweak to one, like also clearing some extra state, could easily miss the other, leaving a row marked as playing with no player behind it.

I'll pull the shared steps into one private method that takes the player to release. Passing it in keeps the error callback releasing mp, the instance that actually failed, and the catch block releasing the field. Both call sites keep their own control flow: the catch still returns, and onError still returns true to mark the error as handled. Behaviour should not change. A test should check that after either failure the adapter shows no playing position, isn't playing, and the next tap builds a fresh player.